The Moshi JSON adapters for the change-phone request and response models call helpers named Util.x and Util.o, which are unclear and hard to follow. They should use descriptively named Moshi helpers so the two kinds of failure, an explicit null and a missing key, are obvious to readers and still produce the same errors.

In ChangePhoneSendCodeResponseJsonAdapter, the status field has two failure points. When send_status is read and the adapter returns null, it throws Util.x("status", "send_status", reader). When the loop ends and status was never set, it throws Util.o with the same arguments. maskedPhone and seconds may stay null. The letters x and o hide the fact that one case is an explicit JSON null and the other is a missing key. The sibling adapters for ChangePhoneSendCodeRequest, ChangePhoneApplicationStatusRequest/Response, TitleText and TransfersC2bScannerWhiteList use the same short names, and Types.j appears there too. So this is a sweep across the adapters, not a single-file fix.

I'm mapping x to Util.unexpectedNull and o to Util.missingProperty. That matches the comments already in these files, which say an explicit null throws at once and a missing key throws only when the result is built. The arguments, property name first and then wire key, stay exactly as they are. Control flow does not change, so only the names differ. I still need to check that the resolved Util actually provides these methods, so nothing fails at compile time. A test should pin down that {"send_status": null} raises the unexpected-null error naming status and send_status, and that {} raises the missing-property error. It should also confirm that leaving out masked phone and seconds still parses.